The shop module's presenters, including the return-viewing screen's presenter, no longer build against the shared presenter base, subscriber base and repository, whose APIs have been renamed. Cancelling a refund application, opening negotiation and confirming receipt-and-refund should keep working exactly as now. That means the same requests, the same success snackbar, and their requests still released when the presenter goes away. The module needs to compile again so the shop screens ship with the rest of the app.

In this presenter, cancleReturnApply, openNegotiateRefund and sureRecievedAndRefund each call a mShopRepository method with the refund id. Those methods are cancelRefundApply, confirmReceiptAndOpenNegotiate and confirmReceiptAndReturn. Each subscribes a BaseSubscribeForV2 that shows the handle_success snack and hands the resulting subscription to addSubscription. The base presenter now exposes that registration as addSubscribe, and probably no longer has addSubscription, so these three calls are what break here. The fix is to register each subscription through addSubscribe. The request, its argument, the success handling and the lifetime tie to the presenter stay as they are. I could add a deprecated addSubscription alias in the base class and leave every presenter alone. I'd rather not keep two names for one thing. The sibling presenters are being moved over anyway, and an alias would hide callers that still use the old name.

This is not only one file. LookNegotiateReturnPresenter, LogisticListDetailPresenter, GoodsListPresenter and OrderDetailPresenter need the same rename. They also pick up related renames: onFail overrides become onFailure, getBrands becomes getBrandList, and the advert cache is read from mBaseDynamicRepository rather than systemRepository. Comments that still say addSubscription or onThrowable should follow the new names. Anything else still calling the old names needs a look. Nothing in this file reaches the refund id differently, so its behaviour on a missing refund is unchanged. A test should confirm that each of the three actions issues the right repository call with the refund id, that success shows the handle_success message, and that the subscription is disposed when the presenter is destroyed.